The car choice bottom sheet in the hitchhike flow does not compile against the new bottom-sheet base class for RIB views. It still calls the binding and presenter as functions and overrides the old close hook. It should build on the new base, so that choosing a car or dismissing the sheet still reaches the presenter.

HitchhikeCarsView currently reads its presenter and binding through presenter() and binding(). It builds one inflated item_car card per CarModel, in the order presenter.cars() gives them, and adds them to selectCarBottomSheetContainer. A tap calls onCarSelected with the car id, and onCloseRequested calls presenter.close(). The new BaseBottomSheet takes binding and presenter as constructor values that are exposed as properties, and it reports a tap on the dim through onDismiss rather than onCloseRequested. That means the old accessor calls and the old override no longer fit. The create-ticket view is being moved the same way, so I follow its pattern and do not keep an adapter that recreates the old function-style API.

Only the accessor form and the close override change here. The card inflation, the empty-list case (the container stays empty), and the click wiring stay as they are. I should check that HitchhikeCarsView's constructor arguments match BaseBottomSheet's, since that is probably where the base class is declared. A test should check that each car gets one card, that tapping a card passes the chosen car to the caller and closes the sheet, and that tapping the dim calls close.